The orientation method in ScreenScaleHelper is hard to read because its local variables have meaningless single-letter names. The variables should get descriptive names so the logic is easy to follow. Behaviour must stay exactly the same: landscape is still reported as portrait unless landscapeAvail allows it.

Right now getOrientation starts with u set to 0. If context is non-null, it reads the configuration orientation into x, copies x into u, and overwrites u with Configuration.ORIENTATION_PORTRAIT when x is ORIENTATION_LANDSCAPE and landscapeAvail() returns false. It then returns u. The names x and u say nothing about their roles: one is the raw value from the configuration, the other is the orientation the method reports. So I'm renaming them to configOrientation and orientation.

I could also collapse the nested ifs or drop the copy step. I'm keeping the structure as it is so the change is a pure rename and easy to review. Nothing outside the method depends on these locals, so nothing else needs to change. The edge cases have to behave as before: a null context returns 0, portrait passes through unchanged, and landscape is returned only when landscapeAvail() is true. A test should pin down all three.